The dialog, toast and logging helpers that screens such as EarthquakeFragment relied on are being folded into PreferenceUtils, WeatherUtils and WeatherLog. PreferenceUtils still points at older helper classes for its logging, its status flag and the provider version lookup. It also lacks the dialog shortcuts those screens need: a resource-id dialog with a neutral button, a yes/cancel question, a prompt that sends the user to location settings, and a short toast. PreferenceUtils should build against the consolidated helpers and offer these shortcuts, so the migrated screens keep working unchanged for users.

PreferenceUtils currently logs through DebugLogger. It reads a status flag from AppUtils.isLocatingInProgress in two places: the extra stack-trace logging in putBoolean2 for "sp_key_calendar_policy", and the ellipsize-and-centre treatment of the loading text in the loading dialog. It also gets the provider's version code from AppUtils.getPackageVersionCode inside isNeedInstallProvider. The other utility classes are being merged, and callers like EarthquakeFragment now import PreferenceUtils, WeatherUtils and WeatherLog instead of DialogUtils, DisplayUtils and LogUtils. So this file has to point at the same merged homes, or it stops compiling along with everything else.

The edits to existing code are substitutions. DebugLogger.logBooleanWithBuilder becomes StringHelper.appendBoolAndLog, and DebugLogger.logTextInfo becomes StringHelper.logTextInfo. The flag check reads WeatherUtils.overseas. The version lookup calls WeatherUtils.getAppVersionCode with the same context and package name, so the rule that anything below 92201 asks for an install stays untouched. The comments in both places still say "while locating". I need to check that the flag in WeatherUtils really carries that meaning for every writer, and fix either the comment or the choice of flag if it does not. The loading-dialog branch already guards against loadingDesView being null, and that guard stays.

The new part is the dialog shortcuts. The file already has a String-based showDialog that takes title, message, three button texts, listeners, a cancel listener, an outside-cancel flag and one more boolean. It also has an int-based overload taking two button ids and a cancel listener. I could make every caller resolve strings itself, but callers today pass resource ids. A thin int overload with a neutral slot is the least disruptive option. It turns each id into a string only when the id is greater than 0, and passes null otherwise, so -1 or 0 drops that text. The String form has no neutral listener parameter. Rather than widen it, I leave the neutral button without a listener and say so in the javadoc, even though the int overload accepts a neutralListener for signature symmetry. That is a trap for callers. The doc comment has to say it plainly, and a later change may want to wire it through.

showChoiceDialog is just the yes/cancel case. It forwards to the existing int overload with R.string.cancel as the negative text and a null cancel listener. showLocationSettingsDialog uses the new neutral-capable form with -1 for neutral. Its positive listener starts ACTION_LOCATION_SOURCE_SETTINGS with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. It catches ActivityNotFoundException and logs through WeatherLog.error, since some builds may lack that settings screen. The negative and cancel callbacks are null, and outside-cancel is left to the caller. showToast is a one-line LENGTH_SHORT wrapper.

Elsewhere, the migrated callers need their DialogUtils calls checked against these signatures. Argument order is easy to get wrong with this many listener parameters, especially positive versus negative. I also need to confirm that StringHelper, WeatherUtils.overseas and WeatherUtils.getAppVersionCode exist with the shapes I call.

A test should pin down several things. An id of 0 or below yields no text for that button. The positive listener of the neutral overload reaches the positive button and the negative listener reaches the negative one. showChoiceDialog shows cancel as its negative text. The location dialog's positive action fires the settings intent with the new-task flag and survives a missing activity. isNeedInstallProvider still returns false while installing and true for a version under 92201.